NTESImageView2 gives callers no way to show a bundled drawable resource so that an animated one (such as a GIF) actually plays. Callers also cannot restart, pause or resume the animation of the image currently shown. Screens that use animated resources in this view need that control, so the view should offer it directly.

NTESImageView2 extends ImageView and already has an internal loadImageByResId(int, boolean) path. I am reading that as routing a resource id through Glide, which would make an animated resource play instead of sitting as a static frame, but I still need to confirm that the boolean means what I think. What is missing is a plain public entry point. I'll add setImageRes(int) that calls loadImageByResId(resId, true). That is better than overriding setImageResource, which other callers probably expect to keep its plain ImageView behaviour.

For control, I'll work on whatever getDrawable() returns and act only when it is an android.graphics.drawable.Animatable. A Glide GIF drawable should qualify, and a static bitmap or a null drawable will be left alone. Restart means stop then start, so playback begins again from the top. Pause stops only while isRunning(), and resume starts only when it is not running. Because the load is asynchronous, calling these before Glide finishes will do nothing. Tests should cover that no-op on a non-animated drawable, restart after completion, and that pause and resume toggle isRunning.